The string-decoding helpers in CheckRegistry fail instead of producing text. decodeString asks for the bytes of its input using an empty charset name, which Java rejects, so every call hits the unsupported-encoding path before decoding starts. decodeKey assumes its character table has content and indexes into it even when the table is empty. Both helpers should return an empty string when there is nothing to decode, and decodeString should read its input as single-byte Latin-1 and decode normally. The class should also use the same shared lock/counter holder as the other classes with identical helpers.

decodeString has three branches chosen by useReversedKey and useCiphertextKey. Each walks one source back to front (the bytes of text, the chars of keyText, or the idx array), maps each element through the alphabet table with offset, subtracts shiftOffset, and builds a String. All of this runs inside a synchronized block on DecodeState.lock, with DecodeState.sharedCount and sharedIndex as the loop state. Before that block, though, it calls text.getBytes(""). An empty charset name is not valid in Java, so this throws UnsupportedEncodingException and control probably ends up in the catch handler below. As a result the byte-driven branch never runs. I'll name ISO-8859-1 explicitly, because that charset maps each char 0–255 to exactly one byte, which is what bytes[...] + offset as a table index needs. StringLiteral's decodeChars already uses it, so this brings the helpers into line.

decodeKey XORs a slice of keyChars under StringDecoder.lock. If keyChars is empty, any length above zero reads past the end. VerizonAdRegistry now builds its table from the full char buffer instead of a fixed 1001-char array, so a table can legitimately be empty there. keyChars here is probably loaded the same way, but I still need to check its initializer. The simplest fix is to return "" at the top of decodeKey when keyChars.length is zero, before taking the lock. I'd rather do that than wrap the loop in a bounds check. An empty table means nothing can be decoded, and a partial string would only hide the problem.

For decodeString, I'll return "" when text is empty. With the byte branch working again, an empty text gives a zero-length array and therefore an empty string anyway. The early return skips the lock and matches what AdInfo2 and StringLiteral are doing. One edge case needs checking: the new isEmpty call dereferences text before the existing text != null test, so I need to confirm callers never pass null here. The keyText and idx branches don't depend on text except through that guard, which means an empty text now also short-circuits those paths. I need to check that callers pairing an empty text with a non-empty keyText or idx don't expect output from them.

The lock holder is moving from DecodeState to CounterState, with the same lock, sharedCount, sharedIndex and index members. AdInfo2, StringLiteral and VerizonAdRegistry already reference it. Every use in decodeString has to switch, and the holder class itself must provide those fields. Anything else in the project still referring to DecodeState needs a look, otherwise the build breaks. StringDecoder.lock in decodeKey stays as it is. I won't fold the two locks together as part of this.

A test should check that decodeString with an empty text returns "" without touching the lock. It should also check that a non-empty text with useReversedKey set produces a string of the same length as the input instead of failing in getBytes. A third case should call decodeKey with an empty keyChars and a positive length and expect "" with no array index exception. Finally, a call with a populated table should still give the same output as it does today.